The cart code-confirmation screen no longer compiles. The order-prepare parameters are built with argument names that no longer match, and the prepare use case's flow can apparently emit null, which the screen hands straight to its close-with-result effect. The screen should build valid prepare and resend-code requests again and close only with a real prepared order, so users can confirm their loyalty-points code and finish checkout.

CartCodeConfirmViewModel builds OrderPrepareParams with prepareResponse, autoRub, enteredCode and loyality. The cart view models elsewhere are moving to a single naming for that class: orderData, loyaltyCost, code, loyaltyCard, plus deviceLat and deviceLon for location. I rename the arguments here to match, both in the confirm path and in the resend-code path, which passes only orderData and loyaltyCost. The values stay the same: the response, the ruble amount, the entered code, and the card number with an empty-string fallback.

The collect that feeds setViewEffect(CloseWithResult(it)) probably needs a non-null value, and the execute flow now seems to allow nulls. I put filterNotNull between catch and collect, as CartConfirmViewModel does, instead of a null check inside collect. The effect is that a null emission is dropped and the screen is not closed with an empty result. Errors still go through handlePrepareError. A test should check two things: a non-null response produces CloseWithResult, and a null emission produces no close effect.